On the ordering screens, the main screen still shows the generic McDonald's toolbar where the restaurant header should be. Users don't see the selected restaurant, the number of items in their cart, or a cart button. Nothing asks them to confirm before changing the order type while the cart has items. The header's walkthrough and toast prompts never appear either. Restore the restaurant header above the ordering content, keeping the content below it. It should count cart items, confirm order changes, open the cart, and run its walkthrough, toasts and loyalty check.

Right now `renderState` shows `toolbarMain` whenever `showMcTopBar` or `showRestaurantTopBar` is set, so the restaurant case just reuses the generic toolbar. The header-related actions have no branch in the action handler: `AddMainHeader`, `CheckHeaderToast`, `DismissHeaderToast` and the header mediator's `ShowWalkThrough` and `ShowHeaderToast`. They fall through to the `else` that logs "no handler" with Timber. `checkRestaurantIsLoyalty` returns `Unit`, although its comment already says the header's view model owns that check. The activity doesn't implement `HeaderOwner`, so screens that expect a header owner have nothing to call.

I'll give the header its own surface. `toolbarMain` will follow only `showMcTopBar`. A separate `showMainHeader(show)` will drive a `header_container` holding a `MainHeaderFragment`, found by its `FRAGMENT_TAG`. I considered embedding the header in each ecommerce fragment, but one activity-level header survives navigation between home, category and product screens and keeps a single cart count. A single `MainHeaderViewModel` obtained with `by viewModels()` in the activity is shared with the fragment. The activity can then forward the loyalty check as `RestaurantAddressDialogDismissed` without reaching into the fragment.

The header sits over the content. When it is shown, the fragment gets `navHostFragmentContainer` as its top-margin view, probably so it can push the content down by its own height. When it is hidden, I pass null and reset the margin to 0 through `setRelatedViewTopMargin`, so no empty gap remains. `addMainHeader` commits with `commitNow` so the fragment exists straight away. It then applies the current `showRestaurantTopBar` itself, because `renderState` may already have run before the fragment existed. If a header was restored with the screen, it stays unless `replace` is true. That avoids stacking a second one or losing its state on recreation.

The `HeaderOwner` calls split two ways. Work the header does itself goes to `mainHeader()`: `checkIfShowModal`, `dismissTooltip`, `showWalkThrough` and `checkToast`. Decisions go through `MainViewModel` as intents: `CheckShowWalkThrough` and `ShowHeaderToast` on `MainHeaderMediatorUiIntent`, plus `ShowBottomBarWalkThrough` and `UpdateAmountCartItem`. The mediator's `ShowWalkThrough` carries `hasEcommerce`. Without ecommerce there is no header walkthrough, so it falls back to the bottom-bar walkthrough. Every fragment call is null-safe, so an action arriving while the header is absent does nothing.

Elsewhere, `MainViewModel` needs a `MainHeaderMediator`, built from `MainHeaderMediatorFactory`, and has to route `MainHeaderMediatorUiIntent` to it. The contract needs `UiAction.AddMainHeader(replace)`, `CheckHeaderToast`, `DismissHeaderToast` and the mediator's actions. `getCart` and `setCartItemsAmountCache` are injected for the cart count. The layout needs `header_container`, and the mediator factory has to be wired. I still need to check where `AddMainHeader` gets emitted and whether `replace` is ever true.

In the ecommerce home test, I want to pin down that the header over the home shows the kept restaurant, and that adding a product from a category raises the cart count. With items in the cart, changing the order type should ask for confirmation, and the cart button should open `CartFragment`. The header's compose only recomposed in the class's first test, so I'll fix the method order by name and name this test so it runs first.